The post list adapter and its sibling adapters look up layouts, view ids, dimensions and drawables through a set of hand-maintained holder classes in the util package, and format timestamps through TimeFormat. These duplicate what the build already generates for the package's resources. Every new or renamed resource has to be mirrored by hand, and a mismatch only shows up at runtime. The adapters should take resource references straight from the package's generated resource class and use the current date-formatting helper. Rows, badges, spacing and time text must look and behave exactly as they do now.

Right now PostListAdapter pulls every resource reference from util holders. Its two margin fields come from DimenIds through ResourceUtil.getDimen. The normal, no-image, divider and type rows are inflated from LayoutRes. Children are bound in the view holders through IdRes. The author badges come from DrawableRes: refined admin, admin, and refined. Those badges are given a padding from DimenIds.post_list_post_author_padding. The pass-time text is produced by TimeFormat.formatDate(post.createTime). None of this logic is wrong. The problem is the indirection. The holders are a second copy of the resource table. They probably get filled by hand or by some lookup, and a stale or missing entry only fails once a row is inflated or a badge is drawn.

The fix is to import com.netease.eplay.R and replace each holder reference with the matching R.layout, R.id, R.dimen or R.drawable field of the same name. The generated class is checked at compile time, so a typo or a deleted resource becomes a build error instead of a blank row. I considered keeping the holders and just auditing them. That leaves two sources of truth and the same drift risk next time. I also considered rewriting the holders to forward to R. That adds a layer without adding anything, so I'm dropping the indirection in the callers instead.

The same move applies in PostListAdapter2, PostListAdapter3 and UserDiscussAdapter. PostListAdapter2 also uses ColorIds and StringRes, which become R.color and R.string, and all three switch the time helper as well. Other callers probably exist, so I'll search for each holder's import across the project. Whether the holder classes can be deleted afterwards still needs a look. TimeFormat likewise needs checking for remaining users. For date formatting I'm pointing at TimeUtil.formatDate. I need to confirm it takes the same createTime value and produces the same output, or the "2 minutes ago"-style text would quietly change.

The main edge case is name and type equivalence. Each R field I use must exist with exactly the name the holder exposed: edimen_post_list_post_image_layout_marginTop, edimen_text_view_inner_margin, post_list_post_author_padding, layoutImages, squareImageView1 to squareImageView3, textGameInfo, layout1, and the four layouts. ResourceUtil.getDimen, getDimension and getDimensionPixelSize must accept a plain int resource id. If the holders carried something other than the raw id, those signatures may need attention. The margin fields are initialised at construction, so a bad lookup would fail early, which is fine.

Behaviour should otherwise be untouched. The badge branches still check for four compound drawables with a null right slot before setting bounds from the intrinsic size. Views are recycled the same way, and the three image slots keep their 1:1 size ratio. I'm deliberately not touching that logic so any visual difference can be traced to a resource mismatch alone.

A test should inflate each view type the adapter serves (with image, without image, divider, type header) and assert every bound child is non-null. It should check that the admin, refined and combined cases attach the expected drawable on the right with the author padding. It should assert that the margins resolve to the same pixel values as before. A unit check that TimeUtil.formatDate matches the previous TimeFormat output for a few fixed timestamps would pin the time text.